The Javadoc comments on the tests in MainActivityTest start with codes such as "A1", "A2", "A5, A8" or "A5, A7, A8". These codes point to a numbered list that a reader of the test file cannot see or look up, so they add noise and suggest a link that the tests do not actually keep. Each comment should describe the behaviour its test checks in plain words and nothing more. The README reference on the start test stays, because that is a real document readers can open. Test behaviour must not change.

Each test in MainActivityTest carries a one-line Javadoc. Most of these begin with a label such as "A1", "A2" or "A10", and one combines a label with the README's start command. A few carry several labels at once, for example "A5, A8" on paymentScreensEndingWithoutTheirExtrasAreToasted and "A5, A7, A8" on incompleteSalesStartNoPayment. After the label, each comment already states the behaviour in a sentence: environment toggles are exclusive and reset the sale, spinner choices travel in the payment intent, and so on.

The labels are the problem. They seem to refer to an external numbered list of acceptance items, and nothing in this file explains them. A reader who meets "A9" has no way to resolve it. If that list is reorganised or dropped, the labels go stale without anyone noticing. The sentence after each label is enough on its own, so I am removing only the label and its colon. I am also fixing the capitalisation so each comment begins as a normal sentence: "one environment on…" becomes "One environment on…", and "a payment needs…" becomes "A payment needs…".

I considered the opposite fix, which is to keep the labels and define them somewhere, perhaps in a class-level comment. That would mean maintaining a mapping that nothing enforces, and it would still tie the tests to a numbering scheme readers do not need. The README mention on startShowsTheFormWithItsDefaults is different, because it names a document that exists in the project. That comment therefore keeps "The README's start command:" and loses only "A1, and".

No method names, annotations, @Config qualifiers or assertions change, so the tests run exactly as before. No other files are changing, but they probably carry the same labels in their test comments, for example TestSupport or other test classes. I should search the project for the same "A" plus number pattern so the cleanup is consistent and does not leave half the references dangling. I also need to check the remaining comments in this class beyond the edited ones for leftover labels.

Because this is documentation only, no new test is needed. The existing suite should pass unchanged, and that is the check that nothing beyond comments was touched.